The wine style filter list adapter does not fit the multiple-view-types adapter library it extends. It extends the library's enum-map base class without a type argument and still uses an older section-based vocabulary: adding sections, overriding methods named after a chapter-adapter base class, and returning raw enums. It also orders the style query with an awkward direction-string call. The adapter should compile and behave correctly against the library's typed API, with its section types strongly typed. Header, style and "show all" rows, and country ordering by country code ascending, must stay as they are.

Today the adapter extends EnumMapBindAdapter as a raw type. It registers its three sections, the CountryAdapter header, the WineStyleAdapter selection and the FilterGroupAdapter "show all", through addSection. It also overrides sectionTypeAt and typeForPosition, whose override comments point at a BaseChapterAdapter, and both return a plain Enum. Those names do not match the library's EnumMapBindAdapter. Its contract maps a position to an enum value and a view-type ordinal back to an enum value, and registers binders per enum key. So the overrides probably override nothing in the real base class, and the registration calls may not resolve.

The fix is to parameterize the base class with the nested SectionType2 enum. Then putBinder replaces addSection, getEnumFromPosition replaces sectionTypeAt, and getEnumFromOrdinal replaces typeForPosition, and both now return SectionType2. I could keep the old names and add thin adapters that forward to the library methods. That would leave two vocabularies in one class, and the raw type would still hide mismatches. Binding to the library's typed API directly lets the compiler check the keys and return types. The stale override comments go, since they name a base class that is not this one.

The position logic stays as it is. It rebuilds header and show-all positions from visibleSections on every call, and it falls back to WINE_STYLE_SELECTION for any position that is neither a header nor a show-all row. getEnumFromOrdinal still indexes SectionType2.values() by viewType, so the view type must remain the enum ordinal. The library presumably produces view types from ordinals, which is consistent with this, but I should confirm it. Reordering the enum constants would still remap the sections, as the existing comment warns.

The query change is separate but belongs here. styleQuery.order(" ASC", WineStyleDao.Properties.Country) passes a direction string with a leading space, and it is unclear whether that method exists on the QueryBuilder in use. orderAsc on the same property states the intent directly. The grouping code keeps first-seen order, so this sort still decides the order of the country sections. Nothing about ordering should shift.

A test should pin the position mapping from the worked example in the comment. Take country A with five styles, collapsed, and country B with two. Position 0 should be a header, 1–3 styles, 4 show-all, 5 a header, 6–7 styles. getEnumFromOrdinal should round-trip every SectionType2 ordinal. I also need to check that CountryAdapter, WineStyleAdapter and FilterGroupAdapter extend the library's DataBinder type that putBinder expects. If they still extend an older section class, they need a look too.